The data binder mapper builds most layout bindings inline. For each layout it maps the view slots, casts them, sets the dirty flags, clears view tags, registers included bindings and sets the root tag. That makes the mapper long and spreads each binding's wiring away from the binding it belongs to. The mapper should only check the layout tag and hand off to the binding, and each binding class should be able to build itself from a component and root view. The landscape fullscreen video end-card binding needs this so the mapper can just create it. Behaviour after inflation must stay the same.

Right now the mapper does the construction work itself. The compose and carousel cases show the pattern I'm removing: call ViewDataBinding.mapBindings with a fixed slot count, pull typed views out of the array, call the long constructor, set mDirtyFlags to -1L, clear tags, call setRootTag and invalidateAll. The land fullscreen end-card binding only has the long 11-argument constructor, so the mapper can't just call new on it. I want it to get a public constructor taking a DataBindingComponent and a View, like the other bindings in this refactor.

Java won't let me run mapBindings and keep its array before a this() call. So the public constructor passes the mapBindings result straight into a private overload that takes an Object[], and that overload unpacks it into the existing constructor. A static factory would also work, but then this binding would differ from the siblings the mapper now creates with new. The slot layout has to match the layout exactly. There are 20 slots and slot 0 is the content layout. Slots 5 to 7 hold the included LayoutNextVideoCardBinding instances, which come from sIncludes, not views. Slots 1, 16, 3, 4 and 2 fill the remaining constructor arguments. This variant has no countdown, close or label fields. The remaining slots (countdown, close, replay, up-next label, guidelines, section, extra, caption, controls group) are only cast into locals so the indices line up. A wrong index probably shows up as a ClassCastException at inflation. The portrait fullscreen binding has the same slots, so I'm giving it the same constructor.

The post-construction steps have to match what the mapper probably did for this layout; I'll check its old branch. Those steps are: mDirtyFlags to -1L so the first executePendingBindings evaluates everything, and clearing tags on cardLayout, durationText, titleText and nextCardsLayout. Next, setContainedBinding on the three next-card bindings. Here the thumbnail is a bound view, so its tag is cleared too, unlike in the plain end-card variants. Last come setRootTag(view) and then invalidateAll, after the fields are wired. The mapper's own tag-string check and its IllegalArgumentException stay where they are. Other end-card variants, like sw600dp, need the same kind of constructor, and their mapper branches have to shrink to a single new call.

A test should inflate this layout in a landscape configuration through DataBindingUtil. It should check that getBinding on the root returns this class, that the three included card bindings are non-null and contained, and that the tags on the bound views and the thumbnail are null. It should also check that the first executePendingBindings runs every expression. A second test should check that the portrait fullscreen variant gives the same result.